The banner ad on the solve screen is built through classes with short, unclear names like `i_2`, `g_2.h` and `f`, so nobody can tell what it does. It should use the ad SDK's documented banner API like the other screens, with the same size, ad unit and behaviour.

Right now `onCreate` builds the banner like this. It creates an `i_2` from the activity and sets its size to `g_2.h`. It sets the ad unit from `admob_banner_id`, builds a request with `f(f.a())` and calls `adView.a(adRequest)`. It then clears the `adview` container and adds the banner. Reading this means guessing that `i_2` is the banner view, `g_2.h` is a standard size, `f` is an ad request and `a` means load. The other screens have the same problem, and `MainActivity` still passes `AdSize.h`. I am moving every screen to the same public calls rather than keeping local aliases. I am not wrapping the unclear names in helpers either, because the public ones already read clearly.

The main risk is the size. I am treating `g_2.h` as the standard banner, which is probably right, but I should confirm it before fixing `AdSize.BANNER`. I also need to check that the Play services ads dependency is declared in the build. The `removeAllViews` then `addView` step stays as it is, so the container still holds only the banner. A test should check that after `onCreate` the container has exactly one child. That child should be an `AdView` with banner size and the configured unit id, and a load should have been requested.